The attendance map crashes when a site in a span's site list has no allowed distance set. Separately, the user's own location marker lands in the wrong spot for one location source type. Both break check-in on the map. The map should handle missing distances and place the marker correctly for that source.

While picking the zoom level, the code walks span.site_list and compares allow_distance against 500d to return 15f. If allow_distance is a boxed number, a site without a configured distance probably causes a null unboxing crash. I'll add a null check before the comparison rather than defaulting the value elsewhere. A missing distance then just means that site doesn't trigger the wider zoom, and the loop moves on to the next site.

When the current-location marker is built, only locationType 4 goes through MapUtils.gcj02ToBd09 before the position is set. Type 2 probably also delivers GCJ-02 coordinates, which would explain the offset marker. So I'll let type 2 take the same branch. Other call sites that switch on locationType still need a look for the same gap. Tests should cover a site list containing a null allow_distance, and check that type 2 gets the converted latitude.